The job application model cannot survive serialization because it holds a Drawable for the empty-photo placeholder. Saving and restoring it should work. After a restore, `photo` should still return the add-photo placeholder when no photo path is set, instead of failing or returning null.

Today `emptyPhotoDrawable` is a plain private property initialised from `drawable(R.drawable.ic_add_photo)`. Because the model is a data class that is probably persisted or passed around serialized, that Drawable field goes through serialization too, and a Drawable is not something that can be written out. I want the field skipped by marking it transient. Which serializer is used still needs a look, but Java serialization and Gson both honour JVM transient fields.

Skipping the field has a consequence. On deserialization the initializer probably does not run, so the field comes back null even though Kotlin types it as non-null. In `photo` I treat it as a nullable `Drawable?`. If it is null, I recreate the placeholder and store it back, so later calls reuse it rather than allocating a new Drawable each time. I keep the declared type as it is so other uses stay unchanged.

A test should round-trip a model with an empty `photoPath` and check that `photo` returns a non-null Drawable. With a path set, `photo` should still return the path string.